Several list screens with pull-to-refresh, including the joined-business list, wire up and stop their SmartRefreshLayout through opaque members. They assign a field named T and call a method named u(). No reader can tell what these do, and the code breaks if the library's internals shift. These screens should use the library's public, readable refresh API, with the same refresh behaviour as today.

In MyJoinedBusinessActivity, initViews registers the refresh listener by writing a MyJoinedBusinessListener straight into mRefreshLayout.T. Both observer callbacks, onError and onSuccess, end the spinner by calling mRefreshLayout.u(). The names say nothing about intent, and they tie the screen to internal members rather than the layout's public contract. I plan to use setOnRefreshListener for the registration and finishRefresh for the stop, which I take to be the public entry points these members probably sit behind. The other approach the code suggests is to keep the internals and add comments. That still leaves the dependency on internals, so I'm not doing it.

The same pattern is spread across sibling activities, listeners and observer classes, such as KycgRemindShop, MyKyxmRemindFws, BzjManage, SubmittedList and MineFaqijingjia. All of them need the same swap, and I should search for any other T or u() uses. The existing ordering stays as it is: onError finishes the refresh before dismissing the dialog, and onSuccess does the reverse. A test should check that a pull triggers the listener and that the spinner stops on both success and error.